The login screen bindings, starting with XTLoginForPassWork_ViewBinding and running through the other login and search screens, look up their views through a mix of helpers: bindings.util.ViewBindingUtils in some, and classes with unclear names such as e.c.g_2 or e.c.Utils with a method f in others. These classes already implement ButterKnife's Unbinder, yet their lookups don't go through ButterKnife. I want every binding class to use ButterKnife's own view-lookup helpers, so they behave and read the same and depend only on the library they are written for.

Right now XTLoginForPassWork_ViewBinding fills its fields in the constructor through bindings.util.ViewBindingUtils. It calls findRequiredView once for the untyped layout field and findRequiredViewAsType for each typed field. Those fields are two EditTexts, two TextViews, one Button and three ImageButtons. Each call passes the source view, an R.id constant and a string such as "field 'editPassword'" that names the field being filled. The class implements butterknife.Unbinder, so it already depends on ButterKnife. Only the lookup step goes through a separate helper.

The real problem is inconsistency across the binding classes. The two sibling login bindings use the same ViewBindingUtils. AddSearchPetTypeActivity_ViewBinding and LoginForPhoneActivity_ViewBinding call an f method on g_2 or on e.c.Utils, and it is unclear what those classes are or promise. ButterKnife ships butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. Their signatures match the calls here: source, id, description, and a class for the typed form. Pointing every binding at that one helper removes the extra dependency and makes all the binding classes read alike.

I could keep ViewBindingUtils and route the other classes through it instead. That would keep a project-local copy of something the library already provides, and I would have to maintain it. I could also write a small local wrapper, but that just adds another layer. Calling ButterKnife's own Utils directly is the smallest change, because only the import and the class or method name at each call site change. The ids, field names, description strings and target types all stay exactly as they are, so no layout or activity code needs touching. For the layout field I keep the untyped findRequiredView, not findRequiredViewAsType, as it is today.

This must not stay confined to this file. Every binding class that imports ViewBindingUtils, g_2 or e.c.Utils needs the same switch, including files beyond the handful I am editing first. Once nothing references ViewBindingUtils or the e.c helpers, I still need to check whether they are used anywhere else before deciding what to do with them. I also need to confirm the ButterKnife runtime artifact is on the compile classpath so that butterknife.internal.Utils resolves. It probably is, given that Unbinder already resolves, but I'll check the build file. The unbind bodies are untouched, and I'll make sure they don't call the old helper either.

A test should bind each affected activity layout and assert that every bound field is non-null and has the declared type. For XTLoginForPassWork that means layout, editPhoneNumber, editPassword, the two text views, buttonEnterInto and the three image buttons. A second check should bind against a layout missing one required id. It should confirm the failure message names the field using the description string passed in, since ButterKnife probably builds its error text from that string. Finally, calling unbind should leave the fields cleared, as before.